The search header composable in `SearchContent` is hard to read and review because its local names and comments describe the wrong things. The node holding the search field and its trailing control is called a "column", although it lays out as a row. The value passed as the text field's shape is named as if it were colours, the field's label and placeholder slots have meaningless names, and the saved-code chip policy is also called a column. I want the names and comments to match what each value actually is, so future edits to this layout are not misled. Behaviour and rendering must stay exactly the same.

The top of the search content emits a layout node by hand. It computes a measure policy through `i0_2.b(b0.h_2(10f), G0.b_2.S, composer, 54)`, reads the compound key hash and the current composition local map, and builds a node modifier. It then starts a reusable node and writes the policy, the locals, the key hash and the modifier through the four `ComposeUiNode` setters. Inside that node it takes a scope from `l0_2.a`, derives a modifier from `baseModifier` with `a(baseModifier, true)`, and reads `.d` from the shapes local. It then calls `z1_2.a` for the text field, with the remembered query setter and the label and placeholder singletons. After `endNode()`, and only when saved codes exist, it builds a second policy with `b0.t_2.a` for the chip row.

The names attached to these values are misleading. The first policy is called `arrangementColumn`, and the comments speak of a column node and a "search column", but the layout places the field and its neighbour side by side. The weighted scope modifier is probably a row-scope weight, so I am treating this node as a row. `currentNodeIndex` holds a compound key hash, not an index. `currentPosition` holds a composition local map, not a position. `scopeColumn` is the row scope, and `columnScope` is not a scope at all but the field's modifier. `colorOps` is taken from the shapes local and passed into the shape slot of `z1_2.a`, so it is a shape, probably the large one given the `.d` accessor. `componentApproximateEstimation` and `variantApproximateEstimation` simply carry `SearchContentSingletons.labelContent` and `placeholderContent`. The chip policy `rowColumn` mixes both terms.

The fix is purely a rename, plus comment wording. The new names are `rowPolicy`, `compositeKeyHash`, `localMap`, `rowScope`, `fieldModifier`, `largeShape`, `labelContent`, `placeholderContent` and `chipsPolicy`. The comments about node reuse and about where the node closes should say "row". One alternative would be to rewrite this hand-emitted node as a higher-level `Row` call. That would change group structure, the `$changed` masks such as `54`, `14155824` and `805306368`, and the remembered-value sequence, all of which the surrounding code relies on. Renaming keeps the emitted slot table byte-for-byte identical, which is what I want here.

I keep every call, argument order, group key such as `-289660797`, and condition untouched. The composite-key-hash guard still checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`, and it passes the same value twice to `A.n_2.s` as before. I also leave `nodeColumn` and the second block's `currentNodeIndex2`, `currentPosition2` and `nodeRow` alone. They are less wrong, and touching them would widen the change beyond the clearly misleading names. The 6-item `take` on saved codes and the empty-list case that renders nothing are unaffected.

Because these are all locals inside one function, nothing outside this file references them, so no other file needs to change. I have to make sure each rename covers every use: `rowPolicy` at the `SetMeasurePolicy` write, `localMap` at the locals write, `fieldModifier` and the two content slots in the `z1_2.a` argument list, and `largeShape` at its position near the end. A missed use would either fail to compile or, worse, silently bind an outer name. I should check that no outer `labelContent` or `placeholderContent` identifiers are in scope to be shadowed.

Since behaviour must not move, a test should pin down that the search header still renders the field with the same shape, label and placeholder. It should also check that the saved-code chips appear below it only when the list is non-empty, and that typing still updates the query. Any existing UI or screenshot tests for this screen should pass unchanged. A clean compile already proves that every renamed reference resolves.